When the listen service answers with an error instead of a list, the client quietly treats it as an empty list, so a failure looks like "no content". Error answers should fail the request and carry the server's message. A real empty list should still show as empty.

Right now `datas` parses the JSON, hands `obj.get("datas")` to Gson and swaps a null result for a new `ArrayList`. An error answer has no "datas" key, so Gson gets null and the caller receives an empty list as though the request worked. Callers probably cache or show it the same as a real result. I want `datas` to check `obj.has("datas")` and throw an `IllegalStateException` built from `obj.get("msg")`, so the request fails through the normal error path with the server's text. If "msg" is missing too, the message is just "null". I am not keeping the empty-list fallback. The catch is that a present but JSON-null "datas" would now come back as null, and callers of `datas` still need a look for that.

A test should open the file list for an album id the server does not have. It should wait for the desc view to read "当前列表没有内容" and check that the `xListView` adapter has zero items. I still need to confirm which path the client takes there, the empty-list one or the failure one, and that both end on that text.